The reply-row click listener implements an interface with an unclear name, e.g.a.a.a.e.e_2, whose only method is called a. Because of this it does not read as an item-child click handler. It should implement the adapter library's named child-click listener, matching the other click listeners being converted.

ReplyChildClickListener handles taps on views inside a reply row: expand or collapse, like, and the avatar. It reads the view id and gets the TopicReplyEntity from adapter.getItem(i). The trouble is its contract. It implements e.g.a.a.a.e.e_2 and overrides a(BaseQuickAdapter, View, int), so nothing tells a reader what triggers it. The sibling listeners are being moved to com.chad.library.adapter.base.listener.OnItemChildClickListener, and this one should follow. That means changing the implements clause and renaming a to onItemChildClick while keeping the same parameters. The body can stay as it is.

I keep the fully qualified name inline, like ReplyChildClickListener2 does, so the imports don't change. The body already uses adapter.getItem rather than a field like data, so it needs no data-access fix. Wherever this listener gets registered, the caller probably still needs a check that it targets the library's child-click setter. A test should tap the like and avatar views and confirm the method fires with the matching position.